In the interest search repository, the paged listing and the selected-interest name collection are built through calls with single-letter names that say nothing about what they do. The paged source classes nearby override methods with similarly unreadable names. Maintainers want the repository to use the paging and collection library APIs under their public, readable names, with the search listing behaving as it does now.

Today `InterestSearchRepository` builds the search listing with `e.h.f_2.a(searchDataSourceFactory, pageSize, null, null, networkExecutor, 6, null)`. I read that as the library's live paged list factory: the nulls and the `6` probably select defaults for the config and boundary callback, and the network executor is the fetch executor. I plan to replace it with a `LivePagedListBuilder` on the same factory and `pageSize`, with `setFetchExecutor(appExecutors.networkExecutor())`, then `build()`. Writing out a full `PagedList.Config` would also work, but the builder's int-page-size constructor is closest to what the call already passes. In `createCall`, `CollectionsKt.a(interests, 10)` becomes `collectionSizeOrDefault(interests, 10)`, which only sizes the names list. The `switchMap` over `getSourceLiveData()` and the fixed fetch size of 100 stay as they are.

This only holds together because the data sources move to the real names too. `SearchPageDataSource` gets `loadInitial`/`loadAfter`/`loadBefore` and `postValue`, and `RibbonPageSource` gets the same. Otherwise the overrides would not match the library's abstract methods. I still need to check the remaining callers. A test should pin down three things: the built list pages with `pageSize` and fetches on the network executor, pagination state follows the newest source after a refresh, and the names collection holds every selected interest.